The PairingConfigurationAckKt DSL holder, like its sibling pairing and remote message holders, types the ignored marker parameter on its Dsl and Companion constructors with the unclear lf.e_2 type. Callers and readers have no clear idea what that argument is. These constructors should take the standard Kotlin DefaultConstructorMarker, so the intent is plain and the type matches across all these classes.

Right now PairingConfigurationAckKt.Dsl has a public constructor taking a PairingConfigurationAck.Builder plus an e_2 argument, and Companion has a public constructor taking an e_2. Both ignore the extra argument and just call the private no-arg or builder constructor. The comment already says the marker is unused. So e_2 only acts as a marker, and its name from lf says nothing about that. The fix is to type the parameter as kotlin.jvm.internal.DefaultConstructorMarker. I'm not creating a local marker class or removing the parameter, because either would change the constructor shape that the Companion field initialiser and _create rely on when they pass null.

This is a signature change. Any Java call site that names e_2 explicitly instead of passing null will probably need a look. The same swap goes into PairingConfigurationKt, the Remote*Kt holders, and likely more files. I will also drop the lf.e_2 import and the blank line before it. A compile check of the package, plus a test that builds a PairingConfigurationAck through the DSL, is enough to confirm nothing broke.